Engine's byte-access helpers now have names that state each value's width and signedness, and the rest of the code is moving to them. ChunkReader still calls the old reading and writing names. It needs to use the new ones so it builds, with no change in what it reads or writes.

ChunkReader uses Engine's 32-bit helpers in two places. When it loads a resource into dataCache, it writes resFlags into the first four bytes with Engine.writeInt. For resId 0 it also writes each extraTable entry at 4 + (i << 2). Separately, its buffered int read calls Engine.readInt at readPos and then advances readPos by 4. Both helpers are being replaced by writeInt32 and readU32; Sprite and Actor already call readU32, and SpriteFrame already calls writeInt32. I'll switch these calls one for one.

I'm not adding local wrappers or keeping the old names as aliases, since that would leave two names for the same operation. The buffered read still returns a plain int, so callers that take the bits as-is should see no difference, even with the "U" in the name. I still need to check that readU32 reads the same byte order and width the old readInt did. A test should load a chunk resource and confirm that the header ints, including the resId 0 extra table, and the values read back through the buffer path are the same as before.